After the group detail screen is recreated, for example on rotation or after process restore, pressing back no longer closes the open plus menu first. The screen should behave the same after recreation as on first launch, so back closes the menu before leaving.

Today onCreate only assigns groupDetailFragment inside the savedInstanceState == null branch, where it creates the fragment from the "keyGroupId" extra and adds it to R.id.container. On recreation the fragment manager restores the fragment on its own, but the field stays null. The existing comment already admits the result: back presses skip closePlusMenu, presumably because the back handling checks groupDetailFragment before delegating.

I keep the creation path as it is, so the fragment is not added twice, and in the else branch I look the restored fragment up with findFragmentById(R.id.container) and cast it to GroupDetailFragment. Creating a new instance there would be wrong, because it would stack a second fragment on the restored one. The lookup can still return null, probably when the first launch closed the screen over a missing extra, so the back handler's null check still matters and deserves a look. I also update the comment. A test should recreate the activity with the plus menu open and confirm that back closes the menu instead of finishing.